On flagged platforms, the spinner handler decides whether to report a change by asking the spinner for a selection value and an increment/decrement flag. The plain SWT `Spinner` probably offers no such call. The handler should compare the spinner's selection with the number in its text, using the new shared `PlatformFlags` location, so changes are reported reliably.

Today `handleSelection` ignores events that carry a key code or arrive while the text is empty. On platforms flagged in `PlatformFlags`, it then compares `spinner.getSelection()` with a value from `spinner.getSelectionText(isIncOrDec)`. It returns early unless that call set the inc/dec flag or the two values differ. That call is probably not part of the SWT `Spinner` API. I can rebuild the same value from the spinner itself: parse `getText()`, scale it by ten to the power of `getDigits()`, and round it to an int. Rounding matters because something like 1.15 × 100 is not exact as a double, and a plain cast could land one below the selection. Nothing sets `isIncOrDec` any more, so the check comes down to "selection equals parsed text". I update the Javadoc to match. The text is already known to be non-empty. I still need to check whether it can hold something `parseDouble` rejects, such as a lone minus sign or a locale decimal comma.

`PlatformFlags` now lives in `app.common`, so the import changes here, as it does in the sibling layout classes. A test should pin down three things on a flagged platform. A selection event whose text matches the selection, with digits set (for example 2), reports nothing. One where the text and selection differ reports a change. Events with a key code stay ignored as before.